In a normal run, where the debug screen is not shown and the app falls through to the chooser screen, there is no hidden way to reach the debug screen. Testers need a discreet entry point next to the chooser that opens the debug screen without rebuilding the app in debug mode.

In TileActionController the `when` branch either builds the debug layout from DebugScreen, or, in the `else` case, finds the first ChooserScreen among `actions` and shows it. Nothing else happens on that path, so a build that lands on the chooser has no way into the debug tools. Another branch already attaches DebugScreen for `debugEnv`, so the simplest fit is to attach an overlay alongside the chooser in the `else` case. The overlay needs `activity` and `lifecycleOwner` so that it is bound to the same lifecycle as the tile-action collection.

I attach it only when a ChooserScreen is actually present, inside the `let`, so no stray overlay appears when none exists. The tests should pin three things. With `debugPanel` on, a single overlay ImageButton sits on the decor view, and clicking it brings up the "Acceptance Tests" button. In a normal run, an SOS gesture on the tap area makes the button appear. In both cases the debug screen must not show before the overlay is used.